Running the execution recovery tool (JupiterRecoverExecutions) a second time on the same recovery file corrupts the order. The first run sets aside one of the order's existing fills and marks it DontKnow. The second run then appears to back that fill out of the order's totals again, even though it no longer counts. Rerunning recovery should be harmless: the order should end with the same filled amount, open amount and average price as after one run.

In the server, the execution-deletion path first checks validDeletion(e). It then goes straight into recomputing the order's average prices and amounts as if the execution had been applied. That is correct for a Done execution. An execution the recovery tool has already set aside as DontKnow, though, probably no longer counts in the order's totals. If the second recovery run reaches it again, its amount and price get subtracted a second time. That probably leaves amountFilled, amountOpen and priceAverage wrong. I could try to make the recovery tool skip executions it has already handled. But the more general rule belongs in the server: an execution that was never applied has nothing to reverse. So after validDeletion passes, if e.state is not ObjectState.Done, I return true without touching the order. That covers DontKnow and any other state that is not Done, whoever asks for the deletion. Whether other states need different treatment still needs a look.

The test places an order for 50 and fills it with 20 and then 30, both at 10.0. It writes a recovery file holding one execution for 50 at 10.5. It runs the tool once and expects an execution for that order in DontKnow. It then runs the tool again and expects amountFilled 50, amountOpen 0 and priceAverage 10.5.